The short-video test class covers the video list and the TikTok-style player, but two related screens have no tests at all. The first is the "talks" list, which should show its own column (type 7) with each video's likes and view count. The second is the "look at the car by video" screen that the car detail's video button opens. That screen should show its intro and a list of cars, and tapping a car should open that car's detail page. We want tests for both, so that regressions in these screens are caught the same way they already are for the other video screens.

The existing tests in this class build activities with Robolectric, call Backend.settle() to let the fake backend answer, lay out the RecyclerView with the local layOut helper, and assert on what it shows. The talks screen (SayCarActivity) and the car-video screen (CarVideoActivity) follow the same pattern and use ids like recycler_view and recycler_like. So I'll reuse the harness and add no new helpers. For flattened text I'll rely on App.texts from the test utilities, which returns a view tree's visible strings in order.

For the talks list, I build SayCarActivity with an empty Intent, settle, and lay out the rows. The adapter should hold two items. The exact text sequence should be: the car's header with name, price and count, then the talks column's two videos with their likes ("1" and "0") and a "浏览 10 次" view line each. Checking the whole ordered list pins down both the column type and the per-video fields, not just the presence of some text.

For the car-video screen, I start it the way the car detail button does, with a "name" extra of "视频看车". I check that the decor view's texts include that title and the car name. Then I click the first car holder and read the next started activity from shadowOf. That should be CarDetailActivity with uv_id "1". This checks the navigation contract (target class and extra key) instead of only the visuals. This needs imports for App, CarDetailActivity, CarVideoActivity and SayCarActivity. The fake backend data probably already provides these fixtures, but I still need to confirm that the values match.